On the chat page, tapping the "more functions" entry in the bottom bar is meant to show or hide the more-functions panel, but the panel's visibility does not follow the page's state. The ConversationViewModel already exposes whether the panel should be shown. The page's binding should keep the panel in step with that value: visible when it is true, gone otherwise. It must update when the value changes, when a different view model is bound, and on a full rebind. Without this, the bottom-bar toggle has no visible effect.

The chat page binding currently observes seven LiveData slots, ids 0 to 6. The super constructor is given 7, and onFieldChange dispatches cases up to 6; case 6 is the empty-view flag. Nothing reads feedData.showConversationMoreFunctionPanel(), so the functionPanel include's root never changes visibility. The bottom bar's functionEntry toggles the panel through chatInfo, so the state probably changes, but nothing on the page is bound to it.

I will bind the panel in the same way as the other LiveData-backed views. It gets a new local slot, 7, and the count passed to super goes from 7 to 8. I believe the registration arrays are sized from that count, so registering id 7 without raising it would probably fail. onFieldChange gets a case 7 that routes to a handler setting its own dirty bit, 0x100000, on BR._all. In executeBindings I will add a block guarded by 0x100280, which is that bit plus feedData being replaced (0x80) and the full rebind bit (0x200). The block reads the LiveData, calls updateLiveDataRegistration(7, …), and sets functionPanel.getRoot() visibility with ViewUtils.visibleOrGone. I could have the fragment observe the LiveData and set visibility by hand. Keeping it in the binding means the observer follows the binding's lifecycle owner, and it is re-registered when feedData is swapped. The panel's own bit means a change to this flag rebinds only the panel, not the other feedData-derived views.

There are a few edge cases. If feedData is null, the LiveData reference is null. The registration is then cleared, safeUnbox turns the missing value into false, and the panel is gone. The same happens while the LiveData holds no value yet. Because the full-rebind bit is in the mask, the panel starts in the correct state on the first bind.

A test should set the view model's flag to true and then false and check that the functionPanel root becomes VISIBLE and then GONE. It should also bind a second view model and confirm that only the new LiveData drives the panel, and that binding a null feedData leaves the panel gone. I should also check that no other binding already uses the dirty bit 0x100000.